On the pending-payment OTC orders screen, two things go wrong. When paging reaches a later page that comes back empty, the list stays in its loading state and never shows that there is nothing more. Orders of type 2 also show no status label while pending, though the row still gets the status colour. Both should behave properly.

In setData, a page shorter than PAGE_SIZE ends loading only when size is greater than 0. So an empty page 2 or later calls neither loadMoreEnd nor loadMoreComplete, and the adapter is left spinning. The fix is to end loading when the page is non-empty or when this is not a refresh. An empty later page then calls loadMoreEnd(false) and shows the end footer. An empty first page stays as it was, because I don't want an end-of-list footer on an empty refresh. mInt still advances only after a full page, and I update the doc comment to match. A test should check that an empty page 2 ends loading with isRefresh false, and that an empty page 1 does not call loadMoreEnd.

In convert, the status-0 branch for type 2 is empty, so tv_otc_ddzx_status keeps whatever text the recycled view had before. I set it to R.string.dfk, the same label type 1 uses. I leave the qufukuan button text alone for type 2 for now, since whether that type should show it probably needs a separate look.